The action overflow popup on the map screen is built by reaching into internals of the popup menu: unclearly named classes, single-letter fields and methods for adding items, attaching listeners, setting gravity and showing. It is hard to read, easy to break when the AppCompat library changes, and ties us to a project helper for index overflow that other code no longer wants. The popup should be built only through AppCompat's public popup menu API and Kotlin's standard library. Users should see the same menu: grouped items with dividers on Android 9 and up, descriptions, click handling, end alignment and dismissal.

Right now `ActionPopupMenuListener` creates a `c1_2` over the bottom navigation view with id 200 and a themed context. It adds each `ActionSheetItem` through `popup.a.a(groupId, itemIndex, 0, title)`. It sets the description with `setContentDescription_2` and the click listener by writing the `p` field. It stores the `CallbackDispatcher` in `popup.e` and calls `androidx.emoji2.text.k_2.d(popup.a)` on SDK 28 and up. Then it drives the helper in `popup.c` by hand: it writes 8388613 into `g`, checks `b()`, checks the anchor field `f`, and calls `d(0, 0, false, false)`, tracking a `shown` flag. None of these names say what they do. The map fragment and the layer item code use the same kind of names, so this file should move together with them: the fragment's `appBarHelper` becomes a `PopupMenu` and is closed with `dismiss()`.

Each internal call has a public counterpart, so I use those. Items go in through `getMenu().add`. The listener goes on with `setOnMenuItemClickListener`, and dismissal uses `setOnDismissListener`. On API 28+ I call `setGroupDividerEnabled(true)`, which is what the group-id comment is about: ids change only between adjacent groups, so dividers land in the right spots. Gravity END goes through `setGravity`, and I call `show()`. For the overflow guard I call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and drop the `app.util.CollectionUtils` import. That matches the layer code, which stops using a project `nullIfEmpty` in favour of `ifEmpty { null }`.

The edge case to watch is the `shown` bookkeeping. Before, a missing anchor left `shown` false, so the later `!shown` branch threw before `appBarHelper` was set. With `show()` I assign `shown = true` right after the call. So the `!shown` branch can no longer fire, and the comment about the fragment only holding a shown popup now depends on what `PopupMenu.show()` does with no anchor. I expect it throws too, but that still needs a look in the AppCompat version we build against. If it does not throw, the fragment could hold a popup that never appeared. The index-overflow guard stays as it is; it only matters beyond `Integer.MAX_VALUE` items.

A test should open the actions popup and check that the items appear in order. It should check group ids 1, 1, 2, 3 for groups A, A, B, A, and that each item carries its content description and fires its `ActionClickListener` with the shared anchor. The popup should align to the end, and dismissing it should reach the `CallbackDispatcher`. On API 28+ the dividers should show, and `onStart` should dismiss a stored popup.